Our fragments and dialogs mark lifecycle and callback parameters with a project-local nullability annotation imported from two different packages, and in places it sits on parameters also marked non-null. Static analysis and the IDE cannot read these. Nullability should use the standard JetBrains annotations consistently.

In this base fragment, `onActivityResult` pairs `@Nullable` with `@Nullable2`, which comes from an `annotation` package, while sibling classes import the same simple name from `annotations`. Elsewhere `@Nullable2` even sits next to `@NonNull` on list and view parameters, and `@ActivityResultHint` appears where a nullability hint belongs. The meaning of these local annotations is unclear, and no checker treats them as nullability. I am replacing them with `org.jetbrains.annotations.Nullable` and `NotNull`, and dropping the old imports.

The simple name `Nullable` is probably already imported from another package for the existing `@Nullable`, so I write the JetBrains one fully qualified rather than importing it, to avoid a name clash. `NotNull` has no clash, so it is imported normally where it is needed. I still need to check that the JetBrains annotations dependency is on the compile classpath. Runtime behaviour does not change. Nothing meaningful can be unit-tested here. The check is that the module compiles and that no reference to `Nullable2` or `ActivityResultHint` remains in the files I touch.